The account-management view model no longer builds against the shared view-model base. The coroutine helpers it uses now live in a different package, and the base class asks subclasses for the mutable view state differently. It needs to compile and keep exposing the same state flow.

Right now AccountManagementViewModel imports collectSafelyWithDefaults, launchOnMain and launchWithDefaults from the base package. It overrides mutableViewState as a Kotlin property whose getter returns the private state flow. The helpers now sit under app.base. The base class contract has also changed: ResourcedViewModel, like the other base classes, now declares the view-state hook as a getMutableViewState() function, not as an abstract property. A property cannot override a function, so the old override no longer matches anything. Fixing only the imports would not be enough.

I'll repoint the three imports and replace the property with an override of getMutableViewState() that returns state. The return type stays MutableStateFlow<AccountManagementViewState>. The KDoc promise still holds, because the base class sees the very same flow that state updates go through. Some subclasses still write mutableViewState.update, probably through Kotlin's getter-as-property access, and that access should be checked. The same import and override edits are needed in the settings, QR code, privacy, password, area code and share view models. A test should check that getMutableViewState() returns the identical state instance, so an update made through onAction is seen by observers of the base class.